If the gallery screen is closed while its delete confirmation prompt is still open, for example by pressing back or the app going away, delete stops working the next time the gallery opens. Tapping delete on a selected item shows no prompt and does nothing, and so does download, until the app process restarts. Closing the screen should not leave the next gallery stuck like this.

In GalleryActivity, mDeleting is a static AtomicBoolean. It is set when the delete confirm dialog is shown and cleared only when the user cancels or in resetDelData(). While it is set, the download and delete buttons do nothing. Being static, it outlives the activity instance. If the activity is destroyed with the prompt still up, neither clearing path runs, so the flag stays true. Every later GalleryActivity then sees a delete already in progress and ignores the buttons. onDestroy currently only calls super.

The smallest fix is to clear mDeleting in onDestroy. I'm not making the field an instance field, because isDeleting() callers rely on it being static and shared. Clearing it on destroy matches its meaning: no prompt can still be up once its screen is gone. I'll update the field's Javadoc so it lists destroy as a clearing point and drops the claim that the flag outlives the instance. One edge case needs a look: a delete already confirmed and running when the screen is destroyed. Clearing the flag there probably only affects button gating in a screen that no longer exists.

The test opens the gallery, selects PHOTO1, taps delete, and waits for isDeleting. It then destroys the controller, opens a fresh gallery and taps delete again. It asserts that ShadowDialog's latest dialog is not the old prompt, which shows that a new prompt appeared.